View lookups across the app point at `R.id_2` instead of the project's `R.id` class. This affects the item bindings, the adapters and the photo-slot click handlers. Every view id should come from `R.id`, so children are found, click handlers match and the build resolves consistently.

Right now `ItemMineReleaseSelectBinding.bind` looks up `IvCover`, `ivClear`, `lvBackgroundTwo` and `tvReplace` through `R.id_2`. Its lookup block works in order: each step stores the id first, then breaks to the missing-id path if `findChildViewById` returns null. It is unclear why these ids live under `R.id_2`. The layout ids are ordinary view ids, so `R.id` is where they belong. If the two classes differ, the lookups and the exception naming the missing id would both use the wrong number.

The fix is a straight swap to `R.id` for every reference, with the lookup order and the null checks left alone. An alias class would keep the odd name around, so I'm not adding one. The same swap is needed elsewhere: `addChildClickViewIds` and the `view.getId()` comparisons in the photo controllers and `LoginEditActivityFour`, the adapters that call `holder.getView`, and the other item bindings. A mix of `R.id` and `R.id_2` would make registered click ids fail to match. A test should inflate this item and check that binding succeeds, and that tapping clear or replace reaches the correct branch.